When Main3Activity gets a second rooms reply over MQTT, for example after the screen is paused and resumed, the room list grows with duplicate entries. Each reply's rooms are appended to what is already there, so "Living Room", "Kitchen" and "Bed Room" appear twice. The list should always show exactly the rooms in the latest reply, however many times the activity asks again. The existing Robolectric test only covers the first load, so it should also guard against the list growing after a pause and resume.

Today parseMqttResponse in Main3Activity splits a "RoomsInfo:{id;name}…" body and adds each pair to roomsInfoMqttModelArr. Its own comment says entries are appended and the class never clears the list. That is harmless on the first reply. But the screen asks again, probably from its resume path, and the second reply piles the same rooms on top of the first. Those duplicates are the bug.

The simplest fix is to give parseMqttResponse a fresh ArrayList at its start, so each reply replaces the previous one. Clearing at the call site or removing duplicates by room id would also work. But a reply is the full room set, so starting afresh matches the data, and an empty reply then gives an empty list. The doc comment has to change to say this. I still need to check that nothing else holds on to the old list instance, such as an adapter built from it. If something does, reassigning the field could leave stale data on screen.

For the test, main3ListsTheRoomsWithTheirCounts should drive an ActivityController directly, so it can pause and resume the same activity. After resuming, it should wait until the "Main3Activity" log tag has at least two entries containing "RoomsInfo" and its last entry contains "ActiveC". Only then has the second round, including the counts, been processed. At that point the adapter count should still be 3 rather than 6. The test should tear down with pause, stop and destroy.